The game theme list loads each theme picture through a static `loadRounded` call that takes an extra trailing integer (96) on top of the real arguments. Call it the same way the other adapters now do, keeping the same image, corner value and fallback.

Right now `GameThemeAdapter` casts the item to `GameInfo` and finds the `ShapeableImageView` at `R.id.jjc`. It then calls the static `ImageLoader.loadRounded` with the context, the view, `getPartyThemeUrl()`, a 10.0f corner value, `R.mipmap.nvu` as fallback, and a trailing 96. I can't tell what that last number means. The sibling adapters, such as `GameInfoProvider`, `GameBannerAdapter`, `LiveBannerAdapter` and `MomentBannerAdapter`, are moving to calling `loadRounded` on `ImageLoader.INSTANCE` with just the five real arguments. This adapter should follow the same pattern so that it agrees with those sibling adapters on one entry point. Otherwise it keeps depending on that integer staying in step.

I'll change only the load call. The URL, 10.0f and `nvu` stay as they are. The selected and unselected alpha and stroke branches below it stay untouched, so recycled views still get reset. I should probably check that the instance method really takes a nullable corner value, since `GameBannerAdapter` passes null. A test should check that the theme image still loads with the 10.0f corner and the `nvu` fallback, and that selection styling is unchanged.